When the config ext sets useNewUserCenter to true, the user center module hands out the common library's account fragment instead of the app's own user center screen. Both paths should show the app's user center page, so the module no longer relies on that library fragment.

Today createUserAccountFragment returns a QfqUserAccountFragment from the common library's reward package. The module reads useNewUserCenter from config.getExt(). The cast sits in a try block, so a non-Boolean value falls back to the default path, and the null check sends a missing one there too. When the flag is true, the branch probably ends in createUserAccountFragment, which means that path shows the library screen rather than UserCenterFragment2. I want createUserAccountFragment to return a plain UserCenterFragment2, built without the refresh arguments the default path probably passes. With that, the library import goes away, and I update the comment so it no longer names the old fragment.

I keep the flag and the try/catch as they are rather than deleting the branch, because callers may still set useNewUserCenter. Other code may still reference QfqUserAccountFragment or the common_library reward package, so that needs a look. A test should check that with the flag true the module returns a UserCenterFragment2 without refresh arguments, and that a null ext or a non-Boolean flag still falls back to the default fragment.